The Hilt base class behind ExplainPermissionDialog is very hard to read and maintain. It implements an interface with an unclear name, calls helpers with unclear names for its state check, its view-model factory and its context flag, builds an internal wrapper class directly, and sets a bare field in onAttach instead of running the normal fragment attach. I want it written against the standard Hilt and AndroidX types, so anyone can follow how the dialog gets its context and injection. Attach, injection and view-model behaviour must stay the same, and so must the state-check message.

Today HiltFragmentBase extends DialogFragment and implements lc.b_2, whose single method b() returns the generated component from a component manager created through double-checked locking on componentLock. onAttach(Activity) begins by setting W = true, then checks, through p6.a_2.c, that any existing contextWrapper resolves back to the same activity. It then calls initContextWrapper and casts b() to ExplainDialogInjector to inject the dialog once. The layout inflater and the context wrapper are built by constructing ViewComponentManager$FragmentContextWrapper directly. contextInitialized comes from gc.a_2.a, and the default view-model factory comes from ic.a_2.b.

None of those short names tell a reader what the class does. The pattern is a standard Hilt fragment base, and each opaque piece has a well-known counterpart. The component accessor is GeneratedComponentManager.generatedComponent(). The state check is Preconditions.checkState. Building the wrapper is FragmentComponentManager.createContextWrapper. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory. The bare W = true in onAttach is the riskiest line. It probably sets only the flag that the framework's own attach sets, and it skips whatever else the superclass does there. So I call super.onAttach(activity) instead, which puts the override back on the normal fragment lifecycle path.

I could keep the direct construction of the internal wrapper class and only rename the interface. But that leaves the field typed as an internal Hilt class. Typing contextWrapper as a plain ContextWrapper and getting it from the factory method keeps the fragment tied to the public surface only. findActivity still accepts it, because it takes a Context. I keep the local variable name inside onAttach as it is, so this stays a pure mapping onto named APIs and not a reshuffle. I also keep the field name contextInitialized, even though what it holds is really the get-context-fix flag. Renaming it would reach into any subclass that reads it, and that still needs a look.

The injection guard needs care. Both onAttach overloads can run, and each one calls initContextWrapper and checks injectionDone before casting the component to ExplainDialogInjector. That pairing must survive the rename from b() to generatedComponent(). Otherwise one path still points at a method that no longer exists, or injection runs twice. The check for a second attach to a different activity must still fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper must still do nothing when contextWrapper is already set.

This is not a one-file job. HiltFragmentWrapperBase, the base for NotificationPermissionDialog, has the same shape and needs the same treatment, with DialogCallback.onDialogEvent as its injection hook. HiltActivityBase implements the same interface and overrides b() and a view-model factory method, so it has to move to generatedComponent() and getDefaultViewModelProviderFactory() as well. The generated injector classes, and anything else that calls b() on these bases, have to move together with them, or the build breaks.

A test should attach an ExplainPermissionDialog to an activity and confirm that injection happens exactly once, even when both onAttach paths fire. It should confirm that a second attach to a different activity throws with the message above. It should check that views inflated by the dialog get a context that resolves back to the hosting activity. It should also check that getDefaultViewModelProviderFactory returns a Hilt-aware factory, so view models with injected dependencies can be created from the dialog.